The flow-filtering class logs its errors under a different class's name (LaunchPvFiltering3), which makes its log output misleading. Separately, the high-filter-rate branch reuses the first random draw, so it does not keep filtered traffic with an independent 20% chance as intended. Both should be corrected.

Two problems sit in this class. The logger is obtained with LaunchPvFiltering3.class, so everything this class logs shows up under another class's name, and anyone grepping logs looks in the wrong place. Passing LaunchPvFiltering.class fixes that, and the comment above it needs updating to match.

The second problem is in the re-sampling step. When flowFilterLabel is 1 and filterRate is above 0.8, the code decides whether to keep the filter by testing random < 0.2. That random value is the first draw, which was presumably already used to set the label, so the outcome is correlated with the earlier decision and not an independent 20%. A second draw, random2, already exists and the filterRate > 0.5 branch uses it with random2 < 0.5. The straightforward fix is to use random2 in the > 0.8 branch too, instead of adding yet another Math.random() call. A test should stub or control both draws and check that the > 0.8 branch depends only on the second one.